On the edit-account screen, toggling the promotion-email switch runs its result handling off the main thread, so hiding the wait dialog and updating the UI is unreliable. Separately, the shown user name refreshes after any result with REQUEST_CODE or any 200 result, not only a successful name edit. Both should behave correctly.

Right now the subscribe toggle wraps receivingPromotion(map) with ObservableUtils.convert1. Its Consumer calls hideWaitDialog() and touches views, so the callback has to land on the main thread. The codebase already has convertObserveMainThread1, which presumably does the same conversion but observes on the main thread. Using it is a smaller fix than adding observeOn at this call site. I still need to check that its error handling matches convert1. In onActivityResult the check requestCode == REQUEST_CODE || resultCode == 200 is too broad. A cancelled return from the user-name screen still calls setmUserNameTV(), and so does a 200 result from any other request. It should require both conditions.

For tests, the new Robolectric helper until() steps the main looper in small increments. That lets a test flip the SwitchButton and wait for the dialog to go away once the server responds. A second test should return a non-200 result for REQUEST_CODE and check that the name is not re-read. A 200 result should still refresh it.